Three bugs in MainActivity need fixing. Opening the details dialog from an intent crashes when the launch carries a target path but no SSO payload. Key-down events are handed to the parent's key-up handling, so they behave wrongly. The EPG fragment check before showing a loading state never passes, so that branch never runs. Each should behave as its surrounding code intends.

When `detailsDialogPending` is true and `targetPath` is non-null, the intent path calls `openDetailsDialogPage` with `sso.getContentInfo().getPath()`. The guard checks only `targetPath`, not `sso`. A details-page intent without an SSO payload therefore throws a NullPointerException. I want to keep using the SSO path when `sso` is present and otherwise fall back to the intent's "target_path" extra, which probably matches what `targetPath` was read from. I could pass `targetPath` directly, but reading the extra makes the fallback explicit.

`handleKeyDown` returns `super.onKeyUp(...)`, which is plainly a typo. It should delegate to `super.onKeyDown`. In the EPG block, `"".equalsIgnoreCase(null)` is always false, so the loading check is dead. The sibling code suggests the intent is to compare against `currentFilter` and only treat an empty filter as the plain EPG case. Using `equalsIgnoreCase` on the literal also avoids a null problem if `currentFilter` is null.

Tests should cover three things. A details intent with a target path and no SSO opens the dialog without crashing. Key-down reaches the parent's down handler. With an empty filter on `NewEpgFragment`, the loading check runs.